The theme composition local is exposed under several different names depending on which file reads it: ThemeLocal.theme, ThemeLocal.LOCAL, ThemeLocal.CURRENT, ThemeLocal.current, ThemeLocal.THEME, ThemeLocal.localTheme and ThemeLocal.local. Every call site means the same thing, reading the current ThemeHolder to get typography, colors or palette values. The inconsistency makes the code hard to search and easy to get wrong. We want one canonical, consistently named accessor for the theme local, used everywhere it is consumed, with no change to how screens look.

In this file, three places read the theme through composer.consume(ThemeLocal.theme) and cast the result to ThemeHolder. One reads typography.bodyMedium for a label inside a column. One reads typography.titleMedium for the purchase title. The third sits inside one of two replace groups, keyed 677926505 and 677927941, and picks typography.headlineSmall or typography.titleLarge depending on active. Other files reach the same local under different field names, so one concept is scattered across several spellings. That is the actual problem. There is no behavioural bug.

I am moving every consumer to a single ThemeLocals.LocalTheme, following the Local-prefix convention for composition locals. I considered keeping ThemeLocal and renaming only its field, but that would still leave the holder and field names out of step with each other. A clean holder with one well-named field is easier to grep. Here the change is purely mechanical. The casts, the typography fields read and the replace-group keys all stay as they are. Group structure matters in this code, since the comments rely on balanced replace groups, so I must not move any consume call across a startReplaceGroup or endReplaceGroup boundary.

Every file that uses any of the old ThemeLocal spellings needs the same swap, including AppUtils8, ContentComposable, MultiSelectPanel, SettingsComponents and ComposeScreenLambda. Once no references remain, the old holder can probably go, and the compiler will catch any I miss. A test should check that text styles still resolve to the same typography entries in both states of active, and that composition still runs with the theme provided.